Several screens open the user service, user center and login activities by naming their class in a hard-coded string. A rename or move of those classes compiles cleanly and then fails only when someone taps the button. These launches should be checked by the compiler.

Today the click listener in ModifiedPlasticManageMain builds its intent with setClassName(activity, "com.lannoren.app.ui.UserServiceActivity"). The same string pattern is in the sibling list screens, the search and category screens (pointing at UserCenter), and the relogin paths such as SessionExpired.relogin (pointing at Login). Nothing ties those strings to the real classes. If a class is renamed or moved, the build still succeeds and the tap fails only at runtime. That is the whole problem.

I'll import the target classes and use the explicit Intent(context, Class) constructor. A typo or a move then breaks the build, and the IDE's refactoring tools can find these call sites. I could have kept one shared constant for each string, but that still isn't checked. The change should launch exactly the same activities, keeping the activity or application context each call site already passes. A test should click each button and assert that the started intent's component matches the expected class.